The level indicator in ViewLevelIndicator_Fitness still reads its three images by their old binding names. The fitness layouts now use new, fitness-specific view IDs, so it no longer builds against them. It should again tint the easy, normal and hard images for the current difficulty.

Right now updateColors always tints the easy image with colorIndicator. It then sets the normal and hard images from the level. NORMAL gives normal the indicator color and hard the disabled color. HARD gives both the indicator color. Any other level gives both the disabled color. The code reaches these images through generated binding fields named easyImage, normalImage and hardImage. The view IDs in the layout are probably being renamed to the fitness-prefixed scheme, so those fields no longer exist. The same renaming seems to be happening in the next/previous bar and the subscription screen. I'll point the code at imgEasyFit, imgNormalFit and imgHardFit and keep the tinting logic exactly as it is.

Aliasing the old names instead would just keep two naming schemes alive. Still to check: the indicator's layout XML defines these IDs, and nothing else in the project references the old fields. A simple test should set each Difficulty value and assert which images get colorIndicator and which get colorDisabled.